The challenge grid's view holder hides and shows its time-left label through helpers named X1 and Z4, which say nothing about what they do. The visibility helpers should have descriptive names, so readers can tell at a glance which call hides the label and which shows it.

Right now ChallengeViewHolder imports X1 and Z4 from com.belvevia.certificatetransparency. From how they are used, X1 hides textLeft in showNoTimeLeft. Z4 makes it visible again before the h:mm:ss text is written. The names are unclear and carry no meaning, so anyone reading the timer logic has to look up the helpers to know which is which. I am renaming them to gone and visible in that package. I am doing a full rename, not adding aliases next to the old names, so there is one clear name for each action and no leftover cryptic entry points.

This is a pure rename. The calls stay in the same places, the early return after showNoTimeLeft is kept, and the formatting logic does not change, so behaviour should be identical. Every other call site of X1 and Z4 in the project has to move to the new names as well, or the build breaks. I still need to search for those. A test would only need to confirm the label is hidden when no time is left and shown with the formatted time otherwise.